The page size of 20 for list requests is a bare literal repeated across many fragments: the video list, the KWKD list, the good-text list, the order list, and the shop lists. In each one the same number serves both as the count requested from the server and as the "short page means no more data" threshold. If anyone wants to change the page size, every copy has to be found and kept in sync. Otherwise the request size and the end-of-list check drift apart and load-more either stops early or keeps asking for nothing. The page size should be defined once and shared everywhere.

In this video-list fragment the number 20 appears in two roles. It is the page size passed to presenter.reqXRKTList on the first load, on refresh and on load-more. It is also the threshold in getXRKTList that sets isLoadCom when a page comes back shorter than 20, both when appending and when replacing after a refresh. The two uses only work while they match. If the request asked for 30 but the check stayed at 20, a short page of 25 would wrongly look non-final. The reverse mismatch would end paging too early. The same pairing appears in KWKDFragment, GoodTextFragment, MyOrderFragment's pagesize field, ShopMainFragment and ShopDayFragment.

I will reference a shared project-level constant, Constant.COUNT from com.example.jingpinji, everywhere the literal appears. A per-fragment private val would only fix consistency within one file, and MyOrderFragment already shows that pattern with its own pagesize. A single app-wide value keeps every list screen behaving the same and gives one place to edit. It is probably also where other app constants live, so I need to confirm that COUNT exists there and is an Int equal to 20. That way behaviour is unchanged.

In this file I add the import and replace all five occurrences: three request calls and two isLoadCom comparisons. The other arguments, 2 and 1, stay literals; they are not page sizes and are out of scope. The empty-list check on refresh stays as it is. The comments still say "under 20"/"fewer than 20". They remain true while COUNT is 20, but they could go stale, so I may want to reword them to refer to the page size. The other fragments need the same import and substitutions. I should also grep for any remaining 20 passed as a page size.

For testing, a full page of exactly COUNT items must leave isLoadCom false so load-more fires for page 2. A page of COUNT minus one must set it true and turn the next pull into just the toast. An empty refresh result must also set it true. The requested page size must equal the threshold, so a test should check that the count passed to the presenter is the same value used in the comparison.